The sign-off markup still relies on the older entity and viewer API: it centres its text, checks for frame-only drawing and reads the signoff metafile path from the bean's options. The rest of the markup code is moving to a reworked base API, and MarkupSignOff must follow so that it compiles and behaves the same way.

MarkupSignOff uses three calls that the shared base classes are renaming. In finish() it places its text with setCenter at the centre of the frame. In drawShape() it returns early when isDrawingFrameOnly() is true. When loading the signoff symbol it reads SIGNOFF_FILE_KEY under "Markup Options" from getMarkupBean().getOptions(). Sibling classes are going through the same migration. MarkupDistance now reads "Markup Options" through getMarkupBean().getProfile(), and Markup3DArc now uses vertices where it used controlPolygon. So the sign-off entity needs the matching names: setInsertionPointValue, isOutlineOnly and getProfile().

I am only renaming here. The frame centre, the bounding-rect call and the null default for the metafile key all stay as they are. I am assuming setInsertionPointValue on MarkupText places the text the same way setCenter did, but I still need to check that, because an insertion point could be a corner and not the centre. A test should confirm that a finished sign-off keeps its text centred in the frame. It should also check that outline-only mode skips drawing the symbol, and that the metafile path is still read from the profile.